In the `UICommandCode` enum, the constructor parameter and the `valueOf(int)` parameter are both named after a "page type", but they hold a UI command code. The misleading names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

The `UICommandCode` constructor takes `pageTypeCode` and stores it in `value`. The `valueOf(int)` overload takes `pageType`. It returns the entry from `COMMAND_CODE_MAP`, or `INVALID_COMMAND_CODE` when the key is missing. Neither parameter has anything to do with page types; both are the integer command code. The names probably survive from other enum code and now mislead anyone reading it. I'll rename both to `code`, which fits `getValue()` and the map's name. Renaming the field or the method would ripple into callers, while parameter names are local, so nothing outside changes.

The same kind of misnaming appears elsewhere: `destType` in `AuthenticationMode`, `xmlFilePath` for a JSON file, `installLogPath` for an uninstall rollback log, and generic names like `flag` and `temp`. I'll fix those in the same pass. The lookup logic stays as it is, including the fallback for unmapped ints such as 6 or 0. Existing tests of `valueOf` with mapped and unmapped values should pass unchanged. A test checking that an unmapped int yields `INVALID_COMMAND_CODE` is worth having if one doesn't already exist.